The full audio player screen misbehaves when nothing is loaded and when it is recreated. Dragging the seek bar with no track playing crashes on release, and it can leave the app believing a seek is still in progress. The periodic refresh of the play state keeps running after the screen is destroyed without finishing, as happens on rotation. That keeps the old screen alive alongside the new one. The progress update can also crash when the player reports no position. The screen should tolerate an empty player, end a drag cleanly, and stop its refresh whenever it is destroyed.

In onStopTrackingTouch the first statement is a debug log that dereferences MyApp.playingSource!!.free_length!!. It runs before the check that player and playingSource are non-null, so releasing the bar with nothing playing throws. Moving the log inside that guard is enough, and the message can stay as it is. The drag also needs an ending when the guard fails. MyApp.isSeeking is probably set when the drag starts, and on the playing path it is cleared later via seekChange. With no source, nothing clears it, so I'll add an else branch that sets MyApp.isSeeking to false directly. That keeps later refreshes from treating a drag as still under way.

The progress refresh has an inverted condition. It currently reads "videoPosition == null || toInt() != -1", so a null position falls straight into videoPosition!!.toInt() and crashes. A valid position only gets through because of the second half of the condition. It should require a non-null position that is not -1 before assigning the progress.

The Runnable re-posts itself on handler every 200 ms as its very first action, so early returns and exceptions do not stop it. The only removeCallbacks is in finish. A configuration change destroys the activity without calling finish, so the old instance's loop keeps firing and holds that instance. I'll override onDestroy to remove the callback before calling super. I'll keep the removal in finish too, since finish still happens earlier when the user closes the screen. Doing it in onPause would stop the refresh whenever the screen is merely covered, which is more than I want. The new instance starts its own loop in onCreate. I'll also update the comment on the runnable to name both places that stop it.

A Robolectric test should build the activity with nothing playing and fire onStartTrackingTouch and onStopTrackingTouch through the shadow listener. It should then check that nothing throws and that MyApp.isSeeking is false. It should also confirm that handler still has the runnable queued after setup. After pausing, stopping and destroying the controller without finish, it should confirm the runnable is gone. Separately, MyApp needs to avoid force-unwrapping playingSource and player in its delayed seek log, but that belongs to MyApp rather than this screen.